The activity presenter references its reactive types and operators through short names that are unclear, such as c_2, g_2, .g and .a. This makes it hard to read and out of step with the other home-page presenters, which are moving to the standard RxJava names and a shared view vocabulary for loading, data, content and error states. The activity list should follow the same conventions as the order, student and message presenters. Its loading behaviour must stay the same. A screen also needs a public way to drop any in-flight activity requests when it goes away, so late results do not reach a dead view.

Today the loading path calls NetApiWrapper.getActivity with a type of 2 when isSelective is set and 1 otherwise. It chains .g with a g_2<c_2> callback that calls showRefreshing(refreshing), then .a with a ZmTeacherObserver. The observer calls showEvent on success, hideRefreshing on complete and showLoadError(e, refreshing) on failure, and it registers the c_2 disposable through addDisposable. The silent path uses the same request and .a, with no subscribe-time hook. Every view call is guarded by getView() != null.

The sibling presenters are switching to io.reactivex Disposable and Consumer, doOnSubscribe and subscribe. They are also switching to the view methods showLoading, setData, showContent and showError. CyvozoEventView probably has to carry the same names, and I still need to check that it declares them with matching parameters, including the boolean on showLoading and showError. I use the real RxJava types rather than keeping the unclear aliases or wrapping them in a helper. Only the names change, so the ordering stays the same: the hook at subscribe time runs before the request, and the disposable is still handed to addDisposable in onSubscribe.

I also add a public method that calls clearDisposables from DisposablePresenter, so a screen can cancel pending loads. StudentPresenter names its equivalent release. I need to decide whether the names should match across presenters, and callers in fragments or activities must be wired to whichever name I pick. The isSelective type mapping appears in both load methods, and the comments say they must change together. I leave both as they are. The silent path keeps its success and error handling apart from the renamed subscribe call and disposable type.

A test should pin down several things. On subscribe, showLoading receives the same refreshing flag the caller passed. A successful response reaches setData, and completion calls showContent. A failure calls showError with the throwable and the original flag. A null view causes no crash. The type sent to getActivity is 2 for selective and 1 otherwise, on both paths. After the new clearing method runs, a response that arrives late no longer reaches the view.